The class-group screens choose the kind of ClassEvent to post, and check the kind of ClassEvent that comes back, by bare integers: 8 to open a class group, 7 to close it, 11 to dissolve it. Elsewhere, 1 is used to create a class and 9 to remove students. Nobody reading these numbers can tell what they mean without a comment or a look at the handler. They are easy to mistype, and they can drift apart between the code that posts an event and the code that receives it. Each operation should be referred to by a readable, shared name instead, with no change to behaviour.

Right now the switch listener in ClassSettings posts `new ClassEvent(8, …)` when the toggle is checked and `new ClassEvent(7, …)` when it is unchecked. The dissolve dialog's confirm button posts type 11. It carries a comment that explains the number, which is a sign the number alone says nothing. The success callback branches on `getType() == 8`, `7` and `11`, and updates `Classgrounp.setIfopen` or posts `InitDataEvent(3)` to match. The failure callback checks 8 or 7 before it shows "操作失败" and restores the switch. That makes five places in this one class where the same three numbers must agree, with nothing tying them together.

My fix is to refer to these numbers by the named int constants on ClassEvent: OPEN_CLASS, CLOSE_CLASS and REMOVE_CLASS here, plus ADD_CLASS and REMOVE_STU, which other activities use for 1 and 9. I am keeping the int type and not turning it into an enum. An enum would mean changing the ClassEvent constructors, `getType()`, and every switch or if in whatever handles these events, and I have not audited all of those yet. Constants keep the wire values and every `getType()` comparison working exactly as before. The values have to be 8, 7, 11, 1 and 9, or the handler that does the network work will start routing events to the wrong operation. That is the main thing to guard.

I also need to update the other senders. AddClassActivity posts type 1 and ClassRemoveStudentsActivity posts type 9, and both should use the constants so no bare literal is left behind for the same meaning. The code that consumes these events, probably a manager subscribed on EventBus, still needs a look, since it likely switches on the same raw numbers and should move to the constants too. The `InitDataEvent(3)` literal is a separate event class, and I am leaving it alone in this change. The comment above the dissolve button that mentions "Type 11" would then repeat what the constant name says, so it could be trimmed, though keeping it does no harm.

A test should check that each ClassEvent constant equals the integer the handler expects (OPEN_CLASS is 8, CLOSE_CLASS is 7, REMOVE_CLASS is 11, ADD_CLASS is 1, REMOVE_STU is 9). Ideally it should also check that toggling the switch posts an event whose `getType()` matches the branch the success callback uses to set `ifopen`.